The preview page still imports ControlState, observeEvent and dpToPx from packages that no longer hold them, so it does not compile against the reorganized modules. Point it at the current homes of these helpers so it builds consistently with the other screens.

The preview page pulls ControlState from the drone package, observeEvent from eventbus, and dpToPx from utils. Other screens have already moved to new homes for these: ControlState now lives in app.command2, the observe helpers in mvi, and view extensions like dpToPx in app.media. This file was left on the old paths, so those references probably fail to resolve. The fix is to retarget these three imports and nothing else. The call sites keep the same simple names, so the code using them should not need to change.

I keep eventbus.postEvent as it is, because only observeEvent seems to have moved. I should confirm that mvi.observeEvent has the same receiver and signature as the old one, and check the same for app.media.dpToPx. The other drone imports, such as DroneLogger and FlightState, stay where they are. There is little to test beyond the module compiling and the preview page still reacting to events and control state as before.